The poison cloud square draws with a hurt-red tint, because each of its vertices uses overlay 0 and not the default "no overlay" value. It should render in its own tinted colour with no damage tint. A client test should guard this so it does not come back.

PoisonCloudWorldRenderer writes four vertices for the full-bright square, and each sets its overlay with method_22922(0). On entity render layers like entity_translucent, the overlay coordinate selects a spot in the hurt/white-flash overlay texture. A value of 0 probably lands on the red hurt region, so the cloud picks up a red tint on top of its own RED/GREEN/BLUE colour. The fix is to pass class_4608.field_21444, the game's default overlay constant, on all four vertices. I prefer that over a hand-packed number so it follows the game's own convention. I also extend the comment beside the 0xF000F0 light note to explain why the overlay is set.

In ClientTest, the square test already checks the vertex count, the span and the alpha of the first vertex. I add an assertion that square.get(0).overlay equals class_4608.field_21444, which needs the class_4608 import. That pins the fix at the level of the emitted vertex data rather than the rendered pixels.